In the reader, the progress bar cannot reach the last page of a book. Dragging it to the final position, or to the one just before it, leaves the current page showing. Even when the bar does switch pages, the prev/next arrows and the saved reading position are not updated. Moving with the bar should behave exactly like paging with the arrows, including for the last page.

In ReadingActivity, showControl sets the seek bar's max to questionItems.size(), so the value size stands for the rating page. onProgressChanged only rebuilds the page when progress < size - 1, which means the last real page (size - 1) can never be chosen. In the branch that does switch, sonraki and the adapter are updated, but nextprevBtns() and savetheData() are never called. The arrows keep their old visibility and the stored position stays stale. I'll change the bound to progress < size, so only the rating position is ignored, and call both helpers after the adapter refresh. That way the bar goes through the same bookkeeping the arrows use. I won't open the rating page from the bar; the right arrow already handles that. I'll also update the comment explaining the range.

There is a nearby edge case. The right-arrow path checks sonraki == questionItems.size() before calling displayRatingPage(), and the load path uses the same equality to clamp a stored size back to size - 1. Once the bar can land on the last page, sonraki can probably get past size after returning from the rating page. I'll loosen both checks to >=, so a tap past the end reopens the rating page and any oversized stored value is clamped.

The test should move the bar to 2 and to 0 and check the page text, the "67%" label, the saved "2" and the prev-arrow visibility. It should also check that tapping right after returning from RatingActivity still saves "3" and opens the rating page again.